The app store service in this codebase no longer compiles against the current generated protocol classes and callback interfaces. The GetAppInfo response message it parses is now its own response type rather than the bare app-info type. One of the result callbacks now takes a second argument along with the error code. The service should parse GetAppInfo replies with the right message type and pass them on unchanged. It should also report results through the current callback signature, so the module builds again and callers keep receiving the same data.

Right now AppStoreService imports AppInfo from the generated package and calls AppInfo.parseFrom on the byte payload in three GetAppInfo paths. Two are native callbacks that also pass isLocalData, and one passes errMsg. Each then hands the parsed message to a callback, or reads from it, as the tags-copy comment suggests. The payload these callbacks get is probably the full GetAppInfo response envelope, so the right type is AppInfoResponse. I swap the import and every parseFrom site to it. If I parsed with the narrower type, it might still decode without error through protobuf's leniency, but the fields would be wrong. The downstream callback interfaces presumably expect AppInfoResponse now too, so the type has to match.

Separately, one native result handler calls callback.onResult(errorCode), and that interface's onResult now takes two parameters. This call site parses no payload to hand back; it only forwards the error code from the native call. So I pass null as the second argument. I do not invent data from the byte array. Implementers of that callback need a look to confirm they tolerate null.

The surrounding try/catch on Throwable stays as it is, so parse failures are still logged rather than thrown. Other call sites that consume the parsed response, especially the code that copies tags into a new ArrayList, may need their field accessors checked against the response type. A test should feed a serialized AppInfoResponse through each GetAppInfo path. It should check that the callback gets an equal message, with the error code and the isLocalData or errMsg passed through. For the other handler, it should check that onResult receives the error code and null.